This file no longer compiles because `PlaybackSettings` now lives in the `app.settings` package instead of `playback`. The PayTV session cleanup should also clear the user's stored settings, which in this version means only the home autoplay preference.

This file imports `PlaybackSettings` from `playback`, but the class now sits in `app.settings`. The only fix needed here is the import, because the class name stays the same. I still need to check that the other usages in this file compile against the moved class. The session cleanup, `cleanSessionPayTVData`, runs through `cleanSessionPayTVDataAsync` inside a launched coroutine on the given scope.

For the user settings, I'm adding a small private suspend extension on `UserSettingsRepository` that delegates to `clearAutoPlay()`. Cleanup code can then say "clear the user settings" without spreading autoplay knowledge around. If more stored settings appear later, only this helper changes. A KDoc notes that autoplay is currently the only stored setting. The helper must be suspend because `clearAutoPlay` probably is, so it can only be called from the coroutine path. A test should check that cleaning the session resets the stored autoplay value.